Some inputs crash the account check-digit and code validators in HashValidationMethod instead of being rejected. CheckDigitSCBAcct breaks on a value like "12345678.9" or one with a leading space, and IsObjectiveCode and IsServiceTypeCode break on "1.5" or a number too large for an int. Each of these should simply return false, so that one bad field is reported as invalid rather than stopping the run.

CheckDigitSCBAcct first calls IsNumber, then requires the trimmed length to be 10, and then calls IsNumber again before it parses each character with Integer.parseInt. IsNumber probably accepts things that are not plain digits, such as a decimal point. The trim also hides leading whitespace. So "12345678.9" or " 1234567896" reach the per-character parsing, and parseInt throws on the "." or the space. The second IsNumber call adds nothing. I'll replace it with a check that the first ten characters of the untrimmed Digit are exactly ten ASCII digits. Because the trimmed length is already 10, that substring always exists. A trailing space still passes, but only digits are ever parsed, so it can't throw.

IsObjectiveCode and IsServiceTypeCode rely on IsValidNumberFormat, which probably lets fractions through. It clearly does not bound the magnitude, so "1.5" or "99999999999" make parseInt throw. I could tighten the format check with a regex, but I'd rather keep IsValidNumberFormat's existing rules and only treat an unparseable value as "not a code". Catching NumberFormatException around the existing logic does that, and flag stays false.

Tests should pin "12345678.9" and " 1234567896" as false for the account check. They should also pin "1.5" and "99999999999" as false for the objective code, and "1.5" as false for the service type. The existing true and false cases must keep their results.